When generating an application from the activity link fails, the error only goes to stdout with a stack trace, and the user gets no sign that anything went wrong. Failures should be recorded in the Eclipse error log, and the user should see an error dialog that points them there.

Right now the hyperlink action in GenerationLinkProvider calls application.execute(true) and catches any Exception. The handler prints "Error generating application" to System.out and calls printStackTrace, so inside the workbench the failure is invisible. Until now this mattered less, because the JET generators and JetTextProvider swallowed their own errors and returned null, and JavaBeanSnippetExpression swallowed its errors and returned the root variable. They now rethrow unchecked errors that carry the template URI or the snippet text, so those failures reach this catch block, and it has to report them properly.

I'll send the exception through GenerationPlugin.getDefault().logError with a message and the cause, so the template URI in the wrapped RuntimeException shows up in the error log. Then I'll show a short error dialog that directs the user to the log. I won't put the stack trace in the dialog. This relies on GenerationPlugin providing logError and showErrorDialog, which I still need to confirm. I also need to check that the dialog runs on the UI thread, which it probably does since a hyperlink event triggers it. The generation test should pin down that a template missing its variables now raises "Unable to generate template: …" rather than writing an empty file.